On the sweep end editor the "+" and "−" arrows move the value the wrong way: pressing "+" lowers it and "−" raises it. The arrows should step the sweep end in the direction they show, as the other sweep, tone, pink-noise and remote-time editors should too.

In SweepEndListener each arrow callback is paired with the wrong arrow. The body written under onIncreaseClick is what actually runs when the user taps "−", and the body under onDecreaseClick runs on "+". The same mismatch is in SweepStartListener, SweepGainListener, TimeEditListener and the Kotlin gain and frequency listeners. The likely cause is that the custom edition views call the listener callbacks opposite to their names. The old tests missed it because they called editionListener.onIncreaseClick() and onDecreaseClick() directly and never pressed a button.

I leave the bodies as they are and swap which callback each one sits under. Rewiring the shared view instead would change every other user of it, and each of those would then need checking. Because SweepEndListener's bodies move unchanged, its defaultValue handling and any clamping move with them. The tests should press button_increaser and button_decreaser themselves. They should check the direction of the change and the edge limits: the 0 dB gain toast on "+", and remote time staying at "0.0" on "−".